When an update check runs and the user closes Elexis, the app shows a notice and should close by itself once the update is done. If the user tries to close a second time within the first couple of seconds, that second attempt does not just show the notice and wait like the first one. Each attempt should show the notice, and the workbench should close exactly once after the update ends. Finished update jobs also leave their shutdown hook and a timer thread behind, and a download that is not really gzip leaves its file open. These should be cleaned up.

Right now ShutdownListener.preShutdown checks whether the PerformUpdateJob is RUNNING. If it is, it shows the information dialog and creates a new Timer, even when it won't use it. It schedules shutdownAfterJobFinished only when isActive() is false, and returns false. The catch is where active is set. ShutdownAfterJobFinished sets it at the top of run(), and run() first fires only after the 2000 ms initial delay. A second close inside that window sees isActive() false. It calls setWorkbench again and tries to schedule the same TimerTask instance on a second Timer. A TimerTask can only be scheduled once, so that second scheduling probably throws instead of quietly waiting. The comment next to the check says it exists to prevent multiple timer tasks, and it fails at exactly the moment that matters.

The fix I want is to set active when the task is handed its workbench and scheduled, not when it first runs. setWorkbench is called right before schedule and only in that branch, so setting active there makes the guard hold from the first attempt on. I could instead create a fresh task per attempt. But then two timers would poll and each could call close, and the point is a single close. Keeping one task and marking it active early is the smaller change, and it matches what the guard already intends.

The Timer needs attention too. Today it is a non-daemon Timer that nothing ever cancels, so its thread outlives the job and could keep the VM alive. I'll keep it in a field, create it only in the scheduling branch as a daemon, and cancel it from run() once the job state is NONE, before the syncExec that closes the workbench. The field is set before schedule, so run() never sees it null. The real close goes through preShutdown again, and by then the job is NONE, so it returns true.

Two related leaks get fixed alongside. PerformUpdateJob adds a new ShutdownListener to the workbench in its constructor and never removes it, so listeners pile up over repeated checks. I'll keep it in a field and remove it at the end of run(), after the try/catch, so both the success and error paths remove it. In RdusHelper, if the GZIPInputStream constructor throws because the file is not gzip, the FileInputStream is left open. I'll close it and rethrow the IOException.

The test should pin down the double-close case. I need the job truly RUNNING. A server context whose handler blocks on a CountDownLatch keeps it there, and the update URI preference points at that context for the test. The job constructor calls PlatformUI.getWorkbench(), so the test needs a workbench instance. I'll build a Workbench through ReflectionFactory without running its constructor, give it an empty ListenerList for workbenchListeners, and set it as the static instance. That covers both add and the new remove.

For the workbench passed to preShutdown, a Proxy of IWorkbench that counts calls and returns true is enough, since close is the only method the listener calls. The test calls preShutdown twice. Each call must return false, and dialogs must hold ShutdownListener_UpdateRunning twice. Then it releases the latch and pumps the display until close is counted or a 10 second deadline passes, because syncExec needs the UI thread. Then it asserts close happened exactly once. The finally block releases the latch, clears the static instance, removes the context and restores the preference, so later tests aren't affected.